The Flickr handling in the gallery tab activity uses local names that say nothing about what they hold. In the photo parsing loop the two built image addresses are called url and url2, and the photo object is p. The download task's varargs are arg0, the search task's Void varargs are called strings, and the search connection is called flickr. Readers have to trace each value back to see which address is the square thumbnail and which is the full image. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now the photo parsing loop builds two Flickr addresses from the same fields of each JSON object: farm, server, id and secret. The first ends in "_q.jpg", which is the small square variant used for the grid. The second is built the same way up to the suffix, which I have to read further down to see. Both go into the FlickrPhoto constructor as url and url2 next to the title. Nothing in those names says which one is displayed and which one is downloaded, so a careless edit could easily swap them.

I'm renaming url to thumbnailUrl and url2 to downloadUrl, because that is the role each one plays when passed to FlickrPhoto. I should check the constructor's parameter order in FlickrPhoto to make sure the names match what it actually does with each argument. The local p becomes photo. In the image download task, downloadImage and doInBackground take String... arg0; I'll call it urls, since only urls[0] is read and turned into a URL. In the search task, doInBackground(Void... strings) is misleading, because the values are Void and not strings; params is the usual name. The URLConnection named flickr becomes connection, so it isn't confused with the service or any Flickr class.

Every rename is local: either a method-local variable or a method parameter. Java doesn't care about parameter names when overriding, so the doInBackground signatures stay compatible with AsyncTask. There is no reflection or outside reference to worry about, and no other file needs to change. I'm deliberately leaving everything else alone: the string building, the search query, the JSONException logging and the line-joining comment. Mixing in anything more would make the change harder to review.

Since behaviour shouldn't change, the main check is that the project compiles and that no old name is still used anywhere in the affected methods. A useful test would parse a sample Flickr photos JSON and assert that each FlickrPhoto gets the "_q.jpg" address in the thumbnail slot and the other address in the download slot, with id and owner set from the JSON. That locks in the ordering the new names now document.